Each property-reference class that points at a state field, such as the stage of the competition registration state, extends a local PropertyReference base. That base differs from package to package. Each should be a normal Kotlin property reference, so reflection and callers treat them the same way.

StageProperty today extends lang.PropertyReference. It passes the owner class CompetitionRegistrationState, the name "stage" and the getter descriptor to a three-argument super constructor, and it overrides get to read the stage. Sibling classes in other packages point at similar PropertyReference bases under runtime, functions, lambda, internal and others, plus one called ae.q_2 whose meaning is unclear. The sensible fix is to use the standard kotlin.jvm.internal.PropertyReference1Impl for all of them. That also fits a property with one receiver. Keeping the scattered local bases would only add more divergence.

PropertyReference1Impl takes a fourth constructor argument for flags, so I pass 0 and change nothing else. The owner, name and descriptor strings stay the same. The get override stays too, though its "lang.PropertyReference" comment is probably stale now. Every sibling needs the same swap. A test should check that STAGE.get returns the stage of a CompetitionRegistrationState, and that the reported name and signature are still correct.